The thread screen has no follow or share action under the posts. Users want to follow or unfollow a topic there, and to share a link to it with one tap. The shared link must be the same topic address the app already produces elsewhere.

Today the only way this class gives a topic's address is `loadLink`. It wraps the work in `Observable.fromCallable`. The work reads `forumStatus.melvodexForum.getUrl()`, drops a single trailing slash, and appends `/viewtopic.php?t=` plus the topic id. The share click in `PostActionClickListener` runs inside a plain try block and wants a String back at once. It calls the loader with the topic's id, title, forum id, announcement flag and a share flag. Subscribing to an Observable from a click handler would be awkward. So I move the building into a public synchronous `build` method that takes those fields, and make `loadLink` delegate to it. That way both paths give exactly the same address.

Only the id goes into the address; the other arguments are accepted but unused. Only one trailing slash is stripped. A missing forum URL would throw. The listener swallows any failure, so the click does nothing rather than crash. I still need to check that this class has a constructor taking the activity and forum status, as the listener expects.

A test should pin down that `build` gives the same result with and without a trailing slash on the forum URL. It should also check that `loadLink` emits exactly what `build` returns.